Several app-wide helpers misbehave because they depend on a stored context instead of the screen that is currently showing. The app-lock screen at boot and the login dialog do not appear when that context is not a MainActivity. The auto-login option passed to the login dialog is ignored. When checking the settlement list, the full-screen progress indicator stays up if the position summary request returns no result. All of these should use the current screen, honour the auto-login option, and always clear the progress indicator.

Today, the boot app-lock launcher and showLoginDialog decide where to show UI by casting the companion's `context` to MainActivity. That context is probably not a MainActivity most of the time, so the cast yields null and nothing happens: no lock screen, no login dialog. The app already tracks the foreground screen through NGAppController.currentActivity, and its mainFragment's activity is what should host these. I resolve the MainActivity from there in both places and update the doc comment to match. I'm not switching to some generic current-activity API, because startActivityForResult with BOOT_APPLOCK_REQUEST_CODE needs to land on MainActivity for the result handling. If that chain is null, or its activity is not a MainActivity, the call is still a quiet no-op, which keeps the documented behaviour.

The inner showLoginDialog takes enableAutoLogin but never puts it in the bundle next to the emergency flag, title and message. I add it under ArgumentKeys.AUTO_LOGIN. It still needs checking that the receiving dialog reads that key. In the error branch I call the showErrorMessage overload that takes only the message, so it no longer passes the stale context. checkSettlementList already calls that same overload.

In checkSettlementList the callback returns early when result is null, before dismissFullProgress runs, so a failed call leaves the spinner up forever. I move the dismissal ahead of the null guard. The empty-rows path with MSG_1004 stays as it is. Tests should check three things: a null result still clears the progress, the dialog's arguments carry the auto-login flag, and the lock and login UI appear when the current main fragment's activity is a MainActivity, even if the stored context is not.